In the high-score class, two names mislead readers. The image loaded from "bk.png" is stored in a field called `backgroundImage`, yet it is drawn at row 3, column 5 of the name-entry grid, which is the backspace icon, not a background. The loop in the name-entry routine is controlled by a flag called `bIsBreak`, which reads as the opposite of what it means. I want both renamed to say what they do, so the name-entry code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `HighScores` loads "bk.png" into the static `backgroundImage` and draws it at `startX + fontWidth * 5 - 2`, `startY + fontHeight * 3`, next to the tick image at column 6. The comment in the input loop says row 3, columns 5 and 6 hold the backspace and confirm icons. Selecting (3,5) sets a character of `enteredName` to '-', and selecting (3,6) ends the loop. So the image is the backspace glyph, and "bk" is short for backspace. I'll rename the field to `backspaceImage`. That name matches the tick/confirm pairing and the backspace handling right beside it.

The loop flag `bIsBreak` starts true and keeps the loop running while it stays true. It goes false only when the confirm cell is chosen. The name says "break" but true means "keep going". I'll call it `entering`. Then `while (entering)` reads naturally and `entering = false` clearly means the player is done. I'm not turning the flag into a labeled break or a return. The loop body probably does timing and repainting after the key handling, so pure renames keep the control flow exactly as it is.

The field is public static, so code outside this class could refer to `HighScores.backgroundImage`. I still need to search the project for that before renaming. Any uses should follow the new name, and none should actually mean a background. The local variable needs no such check. No test is needed for behaviour, because none changes. A build that compiles, plus a quick look that the backspace and tick icons still appear side by side on the name-entry screen, is enough.